In the aspect library renderer, the local that counts how many rotated copies of the held item to draw is called `stacksize`, yet it holds a copy count derived from the stack size, not the stack size itself. That misleads readers. Rename it so the name says what it holds, with no change in rendering.

Right now the renderer reads the stack size of slot 0 via `tile.func_70301_a(0).field_77994_a`, divides by 6, clamps to at least 1, and stores the result in a local named `stacksize`. The loop then draws that many copies, translating and rotating each one. The comment above already explains that the value is one copy per six items, so 13 items give 2 and 5 give 1. The name contradicts the comment: someone skimming the loop would think it runs once per item. I'll rename the local to `copies`, which matches the comment and the loop's purpose.

This is a pure rename, so the `Math.max(1, …/6)` expression, the loop bounds and the GL calls stay exactly the same. The only edge cases are the ones the formula already has (counts under 6 still give one copy), and nothing changes there. The same kind of naming cleanup is happening elsewhere, for example `f` becoming `halfThickness` in the chest grate block. There's no behaviour to test, so a build and a visual check of the library render are enough.